Many activities call a private setup method named setTransparentStatusBar from onCreate. It does no status-bar work at all: it sets the top bar title, wires listeners and prepares lists. The misleading name confuses readers and invites wrong edits. The method should have a name that says it sets up the screen's views.

In FuyouEarningsActivity, onCreate calls setContentView, then ButterKnife.bind, then setTransparentStatusBar. That method sets mTopBar's title to fuyou_earnings and carries on with the view setup. The field comment on earnings also says the list is filled locally in setTransparentStatusBar. Nothing in these bodies touches the status bar. The same pattern repeats across many activities, including BindEmailActivity, WithdrawActivity, RegisterActivity and PMEarningsRecordActivity, so the name probably came from copying between classes. I'll rename it to initViews everywhere rather than split it up or move the code. That keeps behaviour and call order exactly as they are, including the requirement that it runs after ButterKnife.bind.

I also need to update the comments that mention the old name, like the one on earnings here. DoTransferAccountActivity declares the method public, so I should check whether anything outside that class calls it. I should also confirm that BaseActivity has no setTransparentStatusBar that these methods were meant to override. This is a pure rename, so there is nothing new to test. A compile plus opening a few of these screens should show the titles and lists unchanged.